The profile screen, and similar screens, crash in a few common situations. If the user leaves the screen while a countries lookup or profile update is still in flight, the late reply can still try to touch the screen and the activity and take the app down. If a request fails with no body or a non-JSON body, such as no network, a timeout or an HTML error page, reading the error crashes too. The profile update URL also ends in a stray space. Late replies should be ignored quietly, and every failure should end in a sensible message rather than a crash.

In the fragment, both the countries request and the update request dismiss the progress dialog and then go straight on. They log, parse with Gson, show toasts or alerts, and may call requireActivity().finish() when checkTokenValidation flags a token problem. Nothing checks whether the fragment still has a view. If the user has navigated away, requireActivity() can throw, and the UI work has nothing to attach to. In onError, the code feeds anError.errorBody.toString() straight to Gson as a GeneralResponse. When the error is a connection failure the body is probably null or not JSON. Gson then either throws or returns null, and reading status_code crashes. The update URL is built with a trailing " " after the user id, which gets sent to the server.

My fix is an early return on view == null right after dismissing the dialog. The dismiss has to stay first so the dialog never outlives the request. I check the view rather than isAdded because the UI work these callbacks do depends on the view. The activities get the same guard using isDestroyed. For error parsing I want one shared helper, helperMethods.errorResponse(anError), instead of Gson at each call site. It should return a GeneralResponse that is never null, with a fallback message when the body can't be parsed, so checkTokenValidation and the alert always have values. The helper itself still needs to be written, or checked, in the helper class. The same pattern has to go into ForgotPassword, CreateAnAccount, PastOrders, More and PlaceOrder, plus any other callers I find.

Tests should cover three cases. First, a response arriving after the fragment view is destroyed does nothing and doesn't crash. Second, an error with an empty or HTML body shows the fallback message. Third, the update request targets the URL with no trailing space.